The distribution-route list presenter (LantaTorPresenter) no longer builds. It still refers to the old shared packages and to names that the base task, listener, callback, UI helper, API factory and route API no longer provide. The sibling presenters for market sales targets, visit summary and stock are being moved onto the current app-level task and exception packages and their names. This one needs the same treatment so the route list loads again with the same behaviour. The wanted behaviour: page state is updated before the listener gets the routes, and errors still show a dialog and report an empty result.

Today the presenter imports MissingFieldException from a bare exception package and ApiCallback, BaseTask, EmptyResult, TaskListener and TaskResult from a bare task package. The other presenters are moving to app.exception and app.task, so these imports probably no longer resolve. The body uses the same outdated vocabulary. It passes origin to MissingFieldException, calls updatePageInfo and updatePageState, and notifies the listener through onTaskComplete. It shows errors with UiUtils.showMessageDialog and gets its Retrofit client from ApiFactory.getClient. It asks LantaTorApi for getList, queues with call.n, overrides onError and reads the payload with response.a(). The purpose of n and a is unclear from their names alone, but from how they are used they act as Retrofit's enqueue and body.

The cause is a rename across the shared task layer. The sibling presenters settle each name the same way. The exception gets taskName, the listener gets onResult, the dialog helper is showOkDialogWithText, the client comes from ApiFactory.createPharmaApi, the callback override is onFailure, and the call is queued with enqueue. I follow that mapping exactly, not with local shims or adapter methods in this class. That keeps every presenter speaking one dialect against BaseTask and ApiCallback. For the API method, each presenter moves to a descriptive name on its own interface, so here getList becomes listDistributionRoutes on LantaTorApi. That interface method has to exist under that name, which still needs a look.

Paging is the part that does not map one to one. Both updatePageInfo and updatePageState go to updatePaging(data), so the method ends up called twice in a row. I still need to check in BaseTask whether updatePaging is idempotent or whether a second call changes page state again. Either way, the ordering stated in the comment is kept. Paging is updated only after data and its content are confirmed non-null, and before the listener is told. The request is otherwise the same: active set to true, the inherited pageNumber and recordsPerPage, and the response fields limited to Id, Name, Code and TorbeVia(Id).

Edge cases keep their current handling. A null data or null content raises MissingFieldException, now naming taskName, with "Data" or "List". The catch block shows the error dialog and hands the listener an EmptyResult with the same tag. On a transport failure, onFailure hides progress and reports EmptyResult without a dialog. Both callbacks hide progress first. The listener null checks stay in place. Other files not yet touched, including the UI that implements the listener, probably need onResult too.

A test should pin down several things. A successful response with content delivers the list to onResult after paging has been updated. A response with missing data or missing content shows the dialog and yields an EmptyResult with the tag. A failed call hides progress and yields an EmptyResult. The test should also check what page state results from the doubled updatePaging call, so any unintended double advance is caught rather than hidden.